The home match list shows stale data when cards get reused. If a match has no team logo, no view count or no note colour, its card can show the logo, count or colour left over from whatever match that card showed before. A note colour the app can't parse also leaves the old colour in place. The countdown on each card also keeps ticking after the card is gone and after the home screen is closed. That wastes work and updates views nobody sees. Each card should show only its own match's data, and countdowns should stop when the screen goes away.

The cricket home adapter only writes to a view when the match has a value for it. Team images load through Picasso only when `getTeam1Image()` or `getTeam2Image()` is non-empty. `txtViewCount` is set only when a count exists. The note text colours are set only when `Color.parseColor` succeeds, and the comment on that code admits that a bad colour leaves the note "with its current color". `txtNote2`'s background gets a SRC_ATOP colour filter when a background colour is given, and nothing clears it otherwise. In a RecyclerView that is wrong. A holder keeps whatever the previous binding left behind, so an empty field shows the last match's logo, count, text colour or tint.

Each empty branch needs an explicit reset. For images, I call `Picasso.get().cancelRequest` on the ImageView before setting a null drawable. Clearing the drawable alone is not enough, because a load started for the previous match could still finish afterwards and paint the wrong logo into the card. The view count gets an empty string. The note2 background calls `clearColorFilter()` when no background colour is supplied.

Text colour is harder, because I don't want to hard-code a default that may drift from the layout. The layout may also use a themed colour or a selector. So the holder captures `getTextColors()` for `txtNote` and `txtNote2` in its constructor, before any binding has touched them. These are the colours as inflated. On every bind I restore that ColorStateList first, then try to apply the server colour on top. If the server colour is missing or `parseColor` throws, the note keeps the layout's colour rather than a leftover one. The existing comment needs rewording to match.

The countdown is the other leak. Each holder owns a `CountDownTimer`, and nothing in the adapter cancels it when the holder leaves use. I'll override `onViewRecycled` and cancel the timer there if it exists. I prefer that to `onViewDetachedFromWindow`, because a detached holder can be reattached without a rebind, and its timer would then be dead. Recycling alone doesn't cover the screen closing, though. Holders still attached when the activity is destroyed are never recycled on their own. So `MainActivity` needs to keep the RecyclerView in a field and call `setAdapter(null)` in `onDestroy`, which recycles every card. The list sits behind a ConcatAdapter, and I expect that to pass `onViewRecycled` through to this adapter. That is worth confirming by a test rather than trusting it.

While in this area, I also want to guard the team preview adapter's click handlers against a null URL. Today they would call `Uri.parse` on null. When the URL is missing, the ad banner and the OK button should simply do nothing.

For tests, the home screen test should keep its `ActivityController`, capture a card's `txtDate` view, then pause, stop and destroy the activity. After that it advances the main looper a few seconds and checks that the text has not changed. The match screen test should click `btnOk` on an item without a URL and check that no activity is started. A binding test that rebinds a holder from a fully populated match to a sparse one would also pin down the reset behaviour. It would check the image, the count, the note colour and the background filter.